Converting a permission QFilter in PermCommonUtil.convertQFilter fails when the path runs entry, then a reference field inside that entry, then one property of the referenced entity, for example "lines.linegroup.parent". Only the longer paths work today. Such a filter should convert to a condition on the entry's reference field ("lines.linegroup in [200]"), so rules written against these paths apply.

When the third part of the path is a reference or reference-bill property in the referenced entity, the conversion hands propCollapse a fixed array made from propPartArr[1], [2] and [3]. When it is an entry, the array is made from [1] to [4]. The comment says this assumes four or five parts. A three-part path like "lines.linegroup.parent" has no index 3, so building that array probably throws ArrayIndexOutOfBoundsException before propCollapse ever runs. I'll copy from index 1 up to the smaller of the path length and the old end bound, using Arrays.copyOfRange. That way long paths still get the same elements and short paths pass what they have. I prefer this to a separate branch for each length because propCollapse already takes a variable-length array. I'll also rewrite the comment so it says up to three or four parts.

In the test, I'll add a BasedataProp "linegroup" pointing at perm_admingroup to the existing lines entry. I'll seed admin groups 100 and 200, with 200 having parent 100. Then I'll assert that "lines.linegroup.parent = 100" becomes "lines.linegroup in [200]". The existing four-part cases in that test class should keep checking that longer paths behave as before.